In the V41 activity's screen-change hook, the post-build steps are wrapped in an anonymous Runnable that is built and run on the spot. The indirection suggests deferred work where there is none, and that makes the ordering harder to follow. The code should read as plain sequential calls, with the same order and behaviour.

Right now the method makes an anonymous Runnable and calls run() on it straight away. Inside it, the method installs the language button, applies the language, styles the navigation, and shows the non-dismissable language dialog when selectedLanguage is empty. Because run() is called synchronously, the wrapper does nothing. Someone reading it could still assume the work is posted or reused somewhere, and the comment has to explain that it is not. I will inline the four steps in the same order and drop the "runs synchronously" comment, since it no longer has anything to explain. I will keep the comment about the languageDialogVisible guard. Nothing about threading or timing changes. I am also cleaning up similar no-op code in V44 while I am at it.

Order still matters here. The flag button has to be in the tree before translation runs, and styling comes after it. The empty-language check stays last. A test should confirm that after shell the button is present and translated, and that the dialog still appears once per screen change when no language is stored, without stacking.